When a customer types a delivery note into the delivery-method field on the confirm-order screen, and the note contains a double quote (for example 放在"门卫"处), the order request sent to the server is built with the raw text pasted between quotes. The result is not valid JSON, so the order is not saved with the note intact. The note should reach the server exactly as typed, quotes and any other special characters included. This applies to both home delivery and in-store pickup, and to both places in the screen that build the order request.

Right now both order-building methods in ConfirmOrderActivity assemble the request body by hand. They concatenate uid, ids, ztType, sometimes ztFuwu, and the express value into one string. The express value is tvFangshi.getText().toString(), wrapped in literal \" characters. It is free text typed by the user, so any quote, backslash or newline in it breaks the structure, and the server either rejects the body or misreads it. The other values (uid, ids, service_id) probably come from our own data, not from typing, so the express field is the real exposure.

The smallest fix is to run the text through org.json.JSONObject.quote. It returns the value already surrounded by quotes and escaped, so I drop the hand-written \" around it and add the import. I could rebuild the whole body with a JSONObject and put() calls, which would be cleaner. But that changes how every field is formatted, and in what order, for a bug that lives in one field. The log line and the rest of the request flow stay as they are. The same fix has to go into all four branches: delivery and pickup, in both methods. If any one is missed, that path still breaks. Empty text quotes to "" as before.

The test should drive the pickup flow with a note that contains embedded double quotes. It should go through the failed-payment path, where the order is still recorded, and then assert that the stored order's express field equals the exact typed string, quotes included. That checks both that the body parsed and that the value round-trips unchanged.